When the app is started under the Robolectric-based test harness, its warnings and errors logged through android.util.Log do not reach the console, so failures stay invisible. Also, the listening sockets are printed only once, after a fixed wait. Any socket the engine opens later in the background is never reported. The run should show the app's warnings and errors, and it should report every served address as soon as it appears.

Today `start()` launches the launcher activity, prints the view texts and takes a screenshot. It then idles the main looper for 2 seconds, calls `servedAddresses()` once and prints each result. After that it loops until the deadline, idling and sleeping, and prints nothing more. The engine opens its sockets in the background, so anything bound after that single check goes unreported. Nothing sets `ShadowLog.stream`, so whatever the app writes to android.util.Log is probably not printed, which hides the warnings and errors that would explain a missing socket.

I will point `ShadowLog.stream` at a PrintStream that buffers bytes until a newline. It prints only lines starting with "W/" or "E/", which skips verbose and debug noise. The write method is synchronized because background threads log too. For the sockets, I drop the fixed 2-second idle and poll `servedAddresses()` on every 100 ms pass. A HashSet remembers what has already been printed, so each address is reported once. I make the loop a do-while so that at least one pass runs even when `seconds` is zero. The tests to pin down are these: a socket opened late still gets its "serving on" line, each address is printed only once, and warning and error lines reach stdout while info lines do not.